DateUtils2 is a date-formatting helper, but it implements the interface y_2 from androidx.activity, so it depends on an unclear, non-public library type. That ties it to library internals that may change or vanish. The helper should keep its behaviour without that dependency.

Right now DateUtils2 declares itself an implementor of y_2, imported from androidx.activity, and satisfies it with an override of b(window: Window) whose body is empty. The rest of the class is a companion object of date and label helpers, so the interface adds nothing to what it does. Depending on an oddly named type inside a library package is fragile, so I'll drop the supertype and the import. I'll keep b as a plain method with the same signature, because callers may still call it.

I'm keeping the kotlinx.coroutines.internal UndeliveredElementException import. Internal symbols like that probably need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, which I'll add. Anything that passes DateUtils2 where a y_2 is expected will stop compiling. I still need to search for those uses and update them. A test should check that the class compiles on its own and that the companion's date functions return the same results as before.